The Adjust init module no longer lines up with the Kotlin-side APIs it calls. It reads the platform config provider and the application context holder in a form Java cannot use for those Kotlin objects. It asks the Houston config for the ldtrack event token under an accessor name that no longer matches. Its log call goes through an unclear Timber method instead of the debug level the rest of the init flow uses. The module should build and behave as before: Adjust setup, and tracking the ldtrack id once, with an event built from the Houston token.

Right now `initModule` reads `Platforms.infrastructureConfigProvider` as if it were a static field. The ldtrack id fallback and `trackLdTrackId` reach the application through `AppContextHolder.instance`. `Platforms` is a Kotlin `object` whose `infrastructureConfigProvider` is a property. From Java that means going through `Platforms.INSTANCE` and the generated getter. `AppContextHolder` is probably also a Kotlin object, so its singleton is `AppContextHolder.INSTANCE`. The Houston event token is now read with `getLdtrackAdjustEventToken()`; I should check that the `AnalyticsConfig` class returned by `getHouston()` really exposes that name. The log line in `trackLdTrackId` uses `Timber.a`, which is unclear. The Kotlin flows now use `Timber.d` for the same kind of message, so I'll match them.

I'm keeping this to call-site fixes and leaving the logic alone. `trackLdTrackId` still reads the stored ldtrack id and returns early when one exists. Otherwise it adds the session callback parameter, builds the `AdjustEvent` from the Houston token, attaches `ldtrackid`, tracks it, and persists the id last so repeat calls are skipped. I could add `@JvmStatic` or `@JvmField` on the Kotlin side and leave the Java untouched. But the HoustonModule call site reads the provider through `Platforms.INSTANCE.getInfrastructureConfigProvider()` too, so I'll use the same form here. The class already declares `LdTrackIdTrackable`, and `SimpleABInitFlow` now casts the Adjust initializer to exactly that interface, so the cast keeps working.

One edge case: `getHouston()` is dereferenced in `trackLdTrackId` with no null check, unlike HoustonModule. I'm not changing that here. A test should check three things: with an empty stored id, a single Adjust event is built from `getLdtrackAdjustEventToken()` with the `ldtrackid` callback parameter, and the id is then persisted. A second call with the same id tracks nothing. In the ldtrack id fallback, an empty value falls back to the stored preference.